When the responsible-user list fails to load because the WebService reports an error, such as bad WebService credentials, the login screen keeps spinning and the refresh icon stays hidden. The user cannot retry after fixing the settings. A service error should end the load like a success and leave refresh usable.

In PopularResponsaveis.onPostExecute, the code that hides pai.pbMain, shows pai.ivRefresh, wires its click to a forced new PopularResponsaveis and clears force sits at the very end, after the JSON try/catch. The branch that finds entries in ReturnOfGet_Responsa's ERROS shows an AlertDialog and probably returns before reaching that tail. So a service error leaves the progress bar visible, the refresh icon gone and force still set.

I'll move that block to just after the earlier early return and before the parsing try. Every path that gets past that return then ends the load the same way: service error, full build, or JSONException. The earlier return stays as it is. Wrapping everything in finally would also cover that return, which is more than I want to change here. SalaFragment and RelatorioFragment get the same reordering. A test should cause a service error through a wrong wspwd, then check that pbMain is GONE. After removing the bad password, tapping ivRefresh should fill spinUsuario.